The audio output picker's list adapter is a ListAdapter over plain integer output-type codes, but it has no item comparison to diff with, so it probably does not build or cannot update its rows. It needs to correctly detect added, removed and unchanged outputs.

AudioOutputChoiceAdapter extends ListAdapter and keeps selectedType as a var. Its items are bare Int type codes, and ListAdapter needs a DiffUtil.ItemCallback for them. I will put a small callback in the same file, next to the adapter. Adding a DiffUtil import is all that file needs. A code has no identity apart from its value, so both areItemsTheSame and areContentsTheSame should be plain equality. Comparing positions or using a richer model would add nothing.

One edge case needs a check. The selection lives in selectedType, not in the items, so this callback will never report a row as changed when only the selection moves. I need to confirm that the adapter already rebinds rows on a selection change. Duplicate codes in one list would also confuse the diff, though they are probably unique. A test should submit two code lists and check that shared codes count as the same and unchanged, while new codes are inserted.